The BLE service in the app cannot talk to the cycling sensor because the service, write and notify characteristic identifiers are empty strings, so the class cannot even initialise properly. Separately, when a lap is closed the lap's average heart rate gets overwritten with the average power value, and average power is never recorded. The service should connect using the device's actual characteristic identifiers. Each lap should keep its correct average heart rate and also store its own average power, so lap summaries show accurate numbers.

Right now SERVICE_UUID, WRITE_UUID and NOTIFI_UUID are built with UUID.fromString(""). That is not a valid UUID string, so static initialisation of BleService probably throws, and even if it did not, there would be nothing to discover or subscribe to. The device uses the standard 16-bit fff0 service in the Bluetooth base UUID, with fff2 as the write characteristic and fff1 as the notify characteristic. So I write the full 128-bit forms of those. The constant names stay as they are so existing references keep working.

In the lap-closing code, both branches compute averageHeartRate from lapAverageHeartRate / lapDataCount and set it on the lap. They then reuse the same variable for lapAveragePower / lapDataCount and call setLapAverageHeartRate a second time. So the heart-rate value is clobbered with power. The fix is to call setLapAveragePower directly with the power average and leave the heart-rate assignment alone. I keep it inline rather than reusing averageHeartRate, because that variable's name invites exactly this mix-up. The same mistake appears in two branches and both need the same correction.

I still need to confirm that the lap model has a setLapAveragePower setter whose parameter type matches the division result. If it lacks one, the model and any persistence or display code have to gain that field. lapDataCount could be zero, which would be a division problem. That condition is outside what I am changing, but I should check how the branches guard it. A test should close a lap over known samples and assert that the average heart rate and average power are both stored correctly and independently, in both branches.